The onboarding screen's binding is named like a generic pager screen, PagerIndicatorBinding in app.ui.binding, and its fields are button, indicator and title. Other screens have the same problem, for example the browser's WebDialogBinding with secondWebView, inputField, buttonRow and positiveButton. None of these names matches its layout file or the view ids in it. That makes the code hard to follow and easy to get wrong, since "title" is really the close/skip text. The binding classes and their fields should be named after their layout and view ids, with no change in behaviour.

Today OnboardingActivity builds its binding by hand inside viewBinding. It finds the root view, looks up each required child by id, advancing the id before each lookup so the error names the first missing view, and then constructs PagerIndicatorBinding from the ConstraintLayout root, a button, an indicator, a title and a CustomViewPager. The rest of the activity uses those fields. It hides title at start and on page 0 it hides both title and indicator and returns early. Page 4 sets the button text to R.string.start, other pages set R.string.next, and after the switch it calls updatePageIndicator and sets the indicator count to 4 with selection position - 1. The button gets OnboardingNextListener and title gets OnboardingSkipListener.

The trouble is naming, not behaviour. The layout is activity_onboarding. The field called title is plainly the close/skip text, judging by the comments "Hide the close text" and the skip listener. A reader has to translate every name back to the layout, and a generic name like PagerIndicatorBinding suggests it is shared or reusable when it only serves this screen.

I'll rename the class to ActivityOnboardingBinding in com.example.savefromNew.databinding. I'll also rename the fields to btnSwipe, pageIndicator and tvClose, and keep viewPager, so they follow the layout name and the id-derived names that view binding would produce. Adding a second, properly named binding or type aliases would leave two sets of names alive, so I'm not doing that. Changing the binder's lookup logic isn't needed either, because only the constructed type changes. The constructor keeps the same parameter order (root, button, indicator, text view, pager), so the call in the binder only changes its class name.

In this activity every reference moves to the new names: the initial hide, the three branches of the page-selected switch, the indicator count and selection, both click listeners, and updatePageIndicator. I need to be careful that every former title becomes tvClose and every former indicator becomes pageIndicator, and not mix them up. Mixing them up would still compile, because both are views with visibility, but would silently change which view is shown or hidden. The id lookups inside the binder use R.id values. I should check the layout ids match the new field names, at least R.id.view_pager, which is already used.

The same rename runs across the project. BrowserFragment moves from WebDialogBinding to FragmentBrowserBinding, and its fields change too: secondWebView becomes webViewResult, inputField becomes etUrl, buttonRow becomes llDownloadButtons and positiveButton becomes btnDownload. The browser tests that reach into browser.binding must follow, including BrowserRulesTest and BrowserJobsTest. Any other binding classes in app.ui.binding and their users probably need the same treatment, and the old package should end up empty.

Since behaviour must not change, the existing tests are the main safety net. A test for onboarding should pin down a few things. On page 0, tvClose and pageIndicator are gone. On page 4, btnSwipe reads the start string and on middle pages the next string. Selecting page 3 puts the indicator on dot 2 out of 4. The button and close text still trigger the next and skip listeners. The browser tests should keep asserting download-row visibility, button labels and the result web view's loaded URL under the new names.